In ActivitySearch, the field holding the intent used to start and bind PreferencesService is named playIntent, as if it concerned playback. This misleads anyone reading the resume logic. The field should be named for what it holds, and behaviour should stay exactly the same.

On resume, when exitPending is false, the activity builds an Intent for PreferencesService, starts it with startForegroundService, and binds it through prefsConnection with BIND_AUTO_CREATE. The Intent is stored in a field called playIntent. Nothing about it relates to playback, so the name suggests a connection to a player service that does not exist. I rename the field to preferencesIntent, so the declaration and both uses in the resume block match the service they target.

This is a pure rename. The start and bind calls, the exitPending guard, the flags and the empty catch stay as they are. Before finishing I still need to search the rest of the project for any remaining reference to playIntent, for example in an unbind or stop path, and update it too, or the build fails. No new test is needed. It is enough that the project compiles and the service still starts and binds on resume.